In the date utility object, several SimpleDateFormat declarations carry a @SuppressLint("SimpleDateFormat") annotation stuck in the middle of the assignment expression. This is an unusual form and makes otherwise simple declarations hard to read. I want these declarations written plainly, without the inline suppression, while every date conversion keeps its current output.

Right now dealDateFormat, getStringToDate and getSpecifiedDayBefore build their SimpleDateFormat instances with an expression-level @SuppressLint("SimpleDateFormat") between the equals sign and the constructor call. The one format that actually needs a locale, the reparse of Date.toString with "EEE MMM dd HH:mm:ss Z yyyy", already passes Locale.US and has no annotation. The other formats use the default locale on numeric patterns, or in getSpecifiedDayBefore on a caller-supplied pattern. That is the case the suppression was meant to silence. So I am dropping the annotation and keeping each assignment and pattern exactly as it is, with no locale argument added, so nothing changes at runtime. The alternative is to pass an explicit Locale to each constructor. That would also quiet lint, but it could subtly change how getSpecifiedDayBefore formats a caller-supplied pattern, so it is out of scope here.

After this, lint will probably report the default-locale SimpleDateFormat warning at these sites again. I also need to check whether the SuppressLint import in this file is still used anywhere else, and remove it if not. Tests should pin down that dealDateFormat still gives the result its comment describes. They should also check that getSpecifiedDayBefore returns the previous day in the given pattern, and that getStringToDate still falls back to the current time when parsing fails.